After a Paytm payment on the subscription purchase screen, the loading indicator never goes away. Network loss, backing out, a page-load error, an authentication failure, a UI error and even a completed transaction all leave the spinner on screen. The payment code is also hard to maintain because it calls the Paytm SDK, the payment response and the presenters through short, unclear names. The screen should clear its progress state however the Paytm flow ends, use the SDK's readable API, and hook into the presenters and the view interface the same way the other purchase screen does.

In `launchPaytm` the activity builds a parameter map from the `PaymentPaytm` response, wraps it in an order, initializes the service and starts the transaction with an anonymous callback. The types and methods are named `e_2`, `d_2`, `f`, `i()`, `n()` and `c()`, and the callback overrides are `a()` through `f()`. From that alone I can't tell which callback handles which outcome. The readable Paytm names are `PaytmPGService.getProductionService()`, `PaytmOrder`, `initialize`, `startPaymentTransaction` and `PaytmPaymentTransactionCallback` with `networkNotAvailable`, `onBackPressedCancelTransaction`, `onErrorLoadingWebPage`, `clientAuthenticationFailed`, `onTransactionResponse` and `someUIErrorOccurred`. The getters on `PaymentPaytm` become `getMid`, `getOrderId` and so on. The course purchase screen is moving to the same names in `showPaytmPage`, so the two flows will read alike.

The stuck spinner comes from the callback bodies. Every terminal callback calls `showProgress()`. The transaction response also calls it at the very end, after the success or `showErrorMessage` branch. None of these are points where work begins. They are points where the Paytm flow hands control back to us, so each one should call `hideProgress()`. The same inversion appears in other places being fixed alongside this, such as the presenter error and success handlers and `onDestroy` in the download base. That points to a swap between the two method names across the codebase, not to a single slip here.

For `onTransactionResponse` I'm hiding progress first, before walking the bundle keys and reading `RESPCODE`, and dropping the trailing call. I could instead replace the trailing `showProgress` with `hideProgress` in place. But putting it at the top means the spinner still clears if building the `JSONObject` throws partway through, and it clears before any error message or follow-up request from the success branch. If that success branch starts a server verification that shows its own progress, hiding first keeps the order right. Hiding last would cancel the new indicator. I still need to check what the success branch calls. The empty-looking `clientAuthenticationFailed` body only needs the same hide.

Setup in `onCreate` calls `onAttach()` on both `paymentPresenter` and `buyCoursePresenter`. The presenters only act on responses while `isErrorActive()` is true, and the other purchase screen now calls `markError()` where it called `attach()`. So I'm switching both calls to `markError()`, which is probably the method on the shared `ErrorStateImpl` base that turns that state on. If I don't, responses may be silently ignored. I should confirm that `onAttach` no longer exists on the presenter interfaces and that nothing else still calls it. In the same way, the `onPaymentError(String)` override becomes `showError(String)`. That is probably the name the view interface declares now, and the `@Override` will not compile otherwise. It stays empty, as it is today.

I'm keeping the rest of `launchPaytm` as it is. The same eleven keys are read from the same response, `initialize` is still passed a null second argument, and the two boolean flags on the start call stay `true`. The values must go into the order unchanged, because Paytm checks `CHECKSUMHASH` against the other parameters. Any reformatting here would fail transactions. Other callers of the old `PaymentPaytm` accessor names elsewhere in the project will need the same renames.

A test should drive each of the six callbacks and assert that progress ends up hidden in every case. For a transaction response, it should check both a success `RESPCODE` and a failure with `RESPMSG`, confirming the failure path shows that message and that no later call re-shows progress. A second check should confirm that after `onCreate` both presenters act on a delivered response rather than dropping it.